The app sets up Firebase through an in-house wrapper from the shared common library instead of calling Firebase directly. We want the drawer screen, the main base activity and the application class to depend on the Firebase SDK itself, so startup no longer needs that wrapper.

Right now MB_DrawerActivity calls AppInitializer.init(getApplication()) in its setup, just before it reads MB_MyApplication.getInstance() and runs StartupInitializer and StoragePaths. MainBaseActivity and MB_MyApplication make the same call. I'll replace each call with FirebaseApp.initializeApp and import com.google.firebase.FirebaseApp. I'm not adding a new helper of our own, because another wrapper would just recreate the indirection we're removing. The activities already pass the Application rather than the Activity, so that argument stays.

In the same pass I'll fix the InstanceIdResult callback in MB_MyApplication. It should call getToken() instead of the unclear a(). The Firebase call itself can happen more than once, from the application class and from both activities, and FirebaseApp is expected to tolerate repeated default initialization. I still need to check whether anything else in the project uses AppInitializer. I also need to check whether it did extra work beyond starting Firebase that would now be lost. A test should confirm that the default FirebaseApp exists after the drawer activity starts, and that starting it a second time doesn't throw.